The ranking list module's attribute deserializer, and its siblings, parse through short, unclear names in the dk.brarono package (JH2, hf2, d(), i()). These should go straight to Gson's own JsonElement, GsonBuilder, create() and fromJson. That makes the parsing readable and stops it depending on those names.

Right now rankingListAttributesDeserializer takes a JH2, builds a parser with hf2().d(), calls i() with RankingListsModuleAttributesDTO::class.java, applies !! and then map(). By the matching calls, these are probably GsonBuilder, create() and fromJson. I want the module to use Gson directly. To keep the edit small, I alias com.google.gson.JsonElement as JH2 and com.google.gson.GsonBuilder as hf2. That way the lambda's declared type (JH2) -> RankingListsModuleAttributes keeps its form, and any callers that pass a JH2 still line up, provided JH2 really is JsonElement. That needs a look.

Behaviour should stay the same. A null from fromJson still throws at the !! before map() runs, so the comment's description of the behaviour still holds, though it still names i(). The same rewrite has to be made in the other module deserializers (loyalty post, rectangular tile, trophy list, loyalty challenge) and in the custom JsonDeserializer implementations. A test should feed valid attribute JSON and check that the mapped attributes come out. It should also check that JSON which deserializes to null throws instead of producing null attributes.